When the alarm radio group is given a reminder value that matches the tag currently on the manual button, the manual button gets checked and the picker opens again. Matching a value should only ever check a preset option, never the manual one.

The loop walks each RadioButton in radioGroup, parses its tag, and checks the first button whose tag equals reminderMinutes, then returns true. The only guard is tag != manualTag, the value read from schedule_field_alarm_tag_manual. That works only while the manual button still carries that tag. The bug suggests its tag can hold something else, probably the custom minutes after the user picks one, though I still need to confirm where it is set. In that case a matching reminderMinutes checks the manual button, and its checked listener probably reopens the picker.

I'll also skip the button whose id is view_schedule_field_alarm_manual_textview. The manual button is then excluded whatever its tag holds, and the existing manualTag check stays. I prefer this to resetting the tag elsewhere, because it does not depend on how other code maintains tags. A test should give a value equal to the manual button's current tag and assert that it stays unchecked and the picker does not open. It should also check that a preset value is still checked and returns true.